In the add-product form, a row bound to a group whose first section type is "hidden" or empty returns early. When that row's view is recycled, it keeps showing the nested list it had before. Hidden groups should show no stale content after the form is rebound, for example on resume.

In AddProductsAdapter.convert, the first section's type decides whether the whole group is skipped. For "hidden" or "", it returns right away and never touches the row's inner RecyclerView (R.id.rv_view). A recycled holder therefore still carries the adapter, and so the rows, from whatever group it showed last. Other groups get a new LinearLayoutManager and nested adapter on every bind, so only the skip path leaves the view stale. An empty group still throws on item.get(0). I keep that condition as it is and only change what happens in the skip branch.

The smallest fix is to set the inner RecyclerView's adapter to null before returning, which drops the old list. Hiding the whole item instead would also work, but every non-skipped bind would then need to restore its visibility, which is more to get wrong. The layout manager set by an earlier bind can stay, since each normal bind replaces it anyway. A test should bind a holder that showed a visible group to the hidden group's position and assert that its rv_view adapter is null.